The generated where-clauses for the address example classes do not match the filters users build. Nesting is flattened. A type-2 subfilter gets OR-ed against everything, so "(A AND B) with (C OR D)" becomes "(A AND B) OR C OR D". AND criteria land only in the first OR group, and subfilters of a type-2 filter are ignored. On numeric columns, "starts with", "ends with" and "contains" always throw NumberFormatException. Queries should return what the filter tree actually means, and the pattern conditions should work on numeric fields.

Today convertFilter walks the Filter tree and writes straight into the flat OR-ed list. A type-2 filter turns each of its direct criteria into a fresh Criteria and ors it in, and never looks at its subfilters. Any other type ANDs its criteria into getAndCriteria, which reuses element 0 whenever the list is not empty. It then recurses into each subfilter against the same list. Nesting therefore builds no group at all. A type-1 filter with A and B plus a type-2 subfilter with C and D comes out as (A AND B) OR C OR D, when the filter means (A AND B AND C) OR (A AND B AND D). Any AND conditions that arrive after OR branches exist narrow only branch 0.

The root problem is that one flat list of OR-ed AND groups can hold an arbitrary AND/OR tree only in disjunctive normal form, and the code never builds that form. I want to expand the tree first and then emit it. Filter.terms() should return the filter as a list of terms. Each term is the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then only has to create one Criteria per term with createCriteriaInternal, build every FilterCriteria of the term into it, and or it in. I am putting the expansion in Filter and not fixing the recursion here, because the same broken convertFilter is copied into this class, DBV_search_bupadrEx, DBV_sst_docadrEx, DBV_search_docadrEx and probably more. One shared expansion keeps them consistent. I also move away from getAndCriteria and createCriteria. The first is exactly what merges unrelated conditions into branch 0. I still need to confirm what createCriteria does to the list beyond returning a fresh object.

Edge cases come next. A null filter still adds nothing. A term can be empty, for example from a filter with no criteria and no subfilters, so I skip it. Otherwise it would add an unconditional group that matches every row. Type-2 semantics now depend entirely on terms(). I need to check that it gives each criterion of a type-2 filter its own term and that it also expands a type-2 filter's subfilters, which the old code ignored. Expansion can grow multiplicatively with deeply nested OR filters. That is acceptable for UI-sized filters, but it is worth keeping in mind.

The second defect is in the numeric buildCriteria methods. For conditions 7, 8 and 9 they call something like new Integer(value + "%"), or Long or Double, and that can never parse. Those codes on ADRNUM, ADRTYPE, ISMAINADR, ADRRELADRNUM, MAXDELWEIGHT, MAXDELAMNT, ISDEFAULT, ISSALEXPORT, BUPOBJ and ISDELETED currently always throw. I will pass a string pattern through addCriterion with "CAST(col AS VARCHAR) like", keeping the property name. I still need to check that addCriterion is reachable from these builder methods, and that CAST to VARCHAR without a length is accepted by the target database. Condition 6 still parses the plain value as a number, so I am leaving it alone.

The other Ex classes need the same two edits, since each carries its own copy of convertFilter and the numeric like cases. They also need a java.util.List import wherever it is missing, for the term loop.

Tests should pin down several cases. One is the (A AND B) plus (C OR D) case giving two groups that each contain A and B. Others are a plain type-2 filter giving one group per criterion, a null filter and an empty filter producing no groups, and a type-2 filter with a subfilter now being honoured. For the pattern codes, a starts-with on ADRNUM with "12" should produce a CAST ... like condition with value "12%" and throw nothing, and ends-with and contains should produce the matching patterns.